The Shake screen needs to show its localized title in the app's own title bar, the same way the other screens built on the shared base activity do. Pressing "handle task" must hand the task-handling helper this screen, not some other object.

Right now `onCreate` sets the heading by assigning Kotlin's `title` property. That property probably resolves to the framework's `Activity.setTitle(CharSequence)` rather than the base activity's own `setTitle` overload for strings. If so, the custom title bar may never receive the text from `LanguageConfig`. Calling `setTitle(...)` explicitly with the string should pick the base overload. I'm making the same switch in SettingActivity, WbOrderActivityV2 and SelectYZPlotActivity so every screen behaves the same.

Inside `binding.handleTaskTv.click { }`, a bare `this` is unclear. If `click` gives its lambda a receiver, `Utils.handleManageTask` would get that receiver instead of the activity. Writing `this@ShakeActivity` states the intent. I still need to check `click`'s signature, and `sendMessageTv`'s block should get a look too.

A test should check two things. First, the title bar shows the `manager_shake_title` text. Second, `handleManageTask` receives the ShakeActivity instance, including when `todoTask` is null.